The logout test in the settings jobs tests is flaky. It waits for the server's clear_login request, but the page fires that request and forgets it, and closing the page may cancel it first. It should check what the user sees: the page closes and local login state is cleared. Separately, the push settings test should also check that the page's big title sits under the title bar and above the switches.

Right now the logout test waits until `hasRequest("account/clear_login")` is true. Only then does it check `LoginHelper.isLogin()`, `getUserId()` and `settings.isFinishing()`. The clear_login call is fire-and-forget. Finishing the activity cancels it whether or not it has gone out, so the test depends on timing it does not control. I will wait on `settings::isFinishing` instead and then assert that the user is logged out and the user id is the empty string. The separate `isFinishing` assertion becomes redundant because the wait already covers it. I will add a short comment explaining why the request is not awaited, so nobody puts the wait back.

In the push settings test I want to pin the page layout, not only the readable words. I will use `assertAbove` to check that the toolbar comes before `tv_header_title` and that the header title comes before the `switch_push_setting` switch. That catches a header that is missing or out of order.